The public constant for the highest available zoom level in ResizableComponents is misspelled, with a lowercase "l" in "AVAIlABLE". It is awkward to find and type, and it looks wrong next to MIN_AVAILABLE_ZOOM. It should be spelled consistently so callers can reference it naturally.

ResizableComponents defines MIN_AVAILABLE_ZOOM as 0 and a companion public constant for the maximum, 5, whose name has a stray lowercase "l". The constructor-side validation compares maxZoomAccepted against that constant and throws an IllegalArgumentException when it is exceeded. The value and the check are correct. Only the name is off, and it breaks the visual pairing with the MIN constant.

I am renaming the constant to MAX_AVAILABLE_ZOOM and updating its one use in the bounds check, so behaviour stays identical. The exception message still hardcodes "> 5". That is fine for now. Because the constant is public, anything outside this class that refers to the old spelling would stop compiling, so I still need to search the project for other references. I could keep a deprecated alias, but a clean rename seems better if nothing else uses it. A test only needs to confirm that a maxZoomAccepted above the constant is still rejected.